Screens that register for network changes through NetManager are never told when connectivity changes. The receiver is registered, but nothing reaches the registering activity. An activity that wants to react to the network going up or down should get a callback just by registering, and stop getting it once it unregisters.

Today NetManager.register only adds a CONNECTIVITY_ACTION filter and registers the shared InstanceHolder instance as a receiver. unregister just unregisters it. The singleton keeps a listeners collection, but register never fills it. That means whatever dispatch onReceive does over it has nobody to call. There is now a NetStateListener interface with onNetStateChanged(boolean). The simplest hookup is to check, inside register, whether the passed Context implements it, rather than adding a separate addListener API that every caller would have to remember to call.

In register I add the context only when it is a NetStateListener and not already in the list. That way a screen that registers twice is not notified twice. unregister removes it when it is a NetStateListener. Contexts that do not implement the interface behave as before. I still need to check that onReceive actually iterates listeners, and which type that collection is. A test should pin down three things: a registered listener gets notified, a duplicate register does not double-notify, and nothing arrives after unregister.